The view-binding classes for the message list items (person, person edit, alarm, alarm group and others) still look up layout and view ids through com.dratelor.saas.ResourceIds and find child views through binding.ViewBindings. The project is moving to the standard com.dratelor.saas.R class for resource ids and to ViewFinder in the views package for child lookups. These binding classes should follow so they build against the current resource and helper classes. Their behaviour must stay the same: same inflation, same attach handling, same lookup order and the same missing-view reporting.

Each binding class has an inflate method that always passes false for attachToRoot and calls parent.addView(root) itself when attachToParent is true. A bind method then walks the expected children inside a labeled block named missingId. For every child it stores the id in a local int, calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared type (AppCompatCheckBox, RelativeLayout, TextView, RoundedImageView and so on) and breaks out on null. The id is declared outside the block so that the one that failed is still known when the error message is built. Every id reference goes through ResourceIds.layout or ResourceIds.id.

The need comes from the imports. ResourceIds and binding.ViewBindings are the pieces being retired in favour of R and views.ViewFinder, so anything still importing them blocks the move. I could wrap the old names in thin aliases and leave these classes alone. That would keep two parallel id sources alive and hide which one is authoritative. A direct rename is mechanical and easy to review, so I'm swapping the imports and every qualified reference in place.

The control flow stays untouched. The order of lookups and the break-on-null pattern stay as they are. For ItemMessagePersonBinding that order is checkbox_item, rl_item_left, tv_item_message_person_area, red, time and title. The NullPointerException when parent is null but attachToParent is true also stays. It is documented in the comments and is outside the scope of a rename. I need to confirm that R.id holds every name used here, for example tv_item_message_person_area and tv_item_person_head_in, and that R.layout holds item_message_person, item_message_person_edit, item_message_alarm_new and item_message_alarm_group. I also need ViewFinder.findChildViewById to take (int, View) and return a View that can be cast, as ViewBindings did. The same substitution has to go into every other binding class that still imports ResourceIds or ViewBindings, including ones beyond the four I'm touching now. Afterwards a project-wide search for both old names should come back empty. I'm also leaving an extra blank line after the new import, which is only cosmetic.

A test should inflate each layout through its binding and check that every typed field is non-null and of the expected class. It should also bind a root that lacks one child, for example checkbox_item, and check that the exception reports that id, which proves the id variable still tracks the failing lookup. If a test framework for views exists, a quick check that inflate with attachToParent true adds the root to the parent would also be worthwhile.